`ClaimDailyRewardView` attaches its listener to the daily reward card with a Java-style `setViewListener(...)` call instead of the card's `viewListener` property. This should be idiomatic Kotlin, and it should probably build against the card's current API. Behaviour must not change: card clicks are still ignored and countdown-zero is still forwarded.

In `setupControls`, `rewardCard` gets an anonymous `DailyRewardCardView.Listener` through `setViewListener(...)`. Its `onCardClick` does nothing on purpose, and `countdownReachedZero` forwards to this view's own `viewListener?.countdownReachedZero()`. `DailyRewardCardView` appears to expose the listener as a `viewListener` property. If it is a Kotlin `var`, calling the Java-style setter from Kotlin probably does not even compile, because that synthetic setter is only visible to Java callers. I still need to confirm whether the card declares `viewListener` as a Kotlin property or only has Java getters and setters. Either way, assigning the property directly is the natural form.

I'll turn the call into an assignment of the same anonymous object and keep both overrides exactly as they are, so no other file needs to change. The name `viewListener` now appears both as the card's property and as this class's own field. The assignment is qualified with `rewardCard`, and the unqualified use inside `countdownReachedZero` still resolves to this view's field, so nothing gets captured by mistake. A test should check that when the card's countdown reaches zero, the outer listener receives `countdownReachedZero`, and that card clicks do nothing.